Tapping "rate this app" crashes the app on devices that have no app store to handle the store link. This happens on both Amazon devices and regular ones. Instead, the tap should fail gracefully and tell the user that no app store is installed. This matters most on emulators and sideloaded or store-less devices.

In ShareActivity, the rate handler calls AppRater.notShowRaterAgain first. It then fires an ACTION_VIEW intent at the Amazon store URL when Build.MANUFACTURER matches AMAZON, and at a market:// details URI otherwise. Both calls are bare startActivity calls. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. The positive button in AppRater's dialog has the same bare startActivity on the market:// URI, so I'm fixing both places the same way.

I could check resolveActivity against the PackageManager before launching. Catching ActivityNotFoundException around the if/else is simpler and also covers the race where resolution succeeds but the launch doesn't. In the catch, I show "No app store is installed." through the existing Utils.longToast helper. The dont-show-again flag still gets set before the attempt, which matches the comment that the rater shouldn't come back even if the launch fails.

For the test, ReportShareTest should turn on Robolectric's checkActivities so unresolvable intents throw. Then it calls rateApp and asserts that ShadowToast's latest text is that message. Afterwards it turns checking back off so the later reportProblem assertions still run.